The table editing tests are unreliable. They build and show a real Frame around the table, then drive clicks and keys from the JUnit thread while the AWT event thread paints the table at the same time. The window system can also send its own focus events whenever the frame opens. A focus event can make a cell current, open or close the editor, or scroll the table, so the asserted edit row and column, the editor text and the painted pixels can vary from one run to the next. The tests should give the same result on every run. One case should also be checked explicitly: focus arriving on the cells makes the first visible cell current, without opening an editor.

Today the setup method builds a JCTableComponent, fills it, puts it in a new Frame, packs the frame and makes it visible, all on the JUnit thread. Each test then calls its click and key helpers, which post events straight to the table's clip or text field, and reads fields such as edit_row, edit_column and text, plus pixels from a painted image. Once the frame is visible, the AWT event thread is active and paints the table. Nothing stops it from painting while a test is in the middle of changing cells, moving the editor or sorting rows. The window manager can also give the new frame focus whenever it chooses.

I see two separate causes. The first is the shared state between the test thread and the painter. The second is focus from the window system. A GOT_FOCUS on the cells makes a cell current and can scroll to it, so a real focus event arriving late can move edit_row, or close an editor that a test just opened. Both depend on timing, so a test can pass on one run and fail on the next.

For the threading I will run every step on the event thread with EventQueue.invokeAndWait. A small static helper will take a Runnable and unwrap InvocationTargetException so that the real cause is thrown. That way an assertion failure inside the step still reaches JUnit as an AssertionError instead of a wrapped exception. The setup moves into a separate build method, which the @Before method passes to the helper. Teardown disposes the frame the same way, and each test body becomes a lambda. One alternative is to lock on the tree lock or add sleeps and realSync-style waits, but that would guess at timing rather than remove the conflict. Running on the event thread also matches how real input reaches the table. Because each test now throws Throwable, the test signatures change to match.

For focus I will call setFocusableWindowState(false) on the frame before it is shown. The window system then never focuses it, and the tests post their own focus events when they need one. The display test file builds the same kind of frame, where focus would make a cell current and scroll, so it gets the same setting. Its threading probably needs a look as well.

Because focus is now under the test's control, I can pin the behaviour down. The first edit test will post Event.GOT_FOCUS to table.clip and then assert that edit_row and edit_column are both 0 and that text is still null. That shows focus makes the first visible cell current but does not open an editor. The test then continues with the existing click, Tab, Enter and typing checks. Those checks now start from a known current cell instead of whatever a stray focus event left behind.

Some edge cases need care. Assertions inside the lambdas have to fail the test and not get lost on the event thread, which the unwrapping handles. The pixel checks read what has been painted, so painting has to happen on the same thread in order. The listener captures such as told must stay effectively final for the lambdas. Disposing the frame on the event thread keeps teardown from running into a paint that is still in progress.